In the topic square edit screen, a few local names are misleading. The back-key handler keeps its result in a one-letter variable. The photo-picking path takes a flag called "isOrientationCamera", which suggests screen orientation, when it really chooses between the camera and the gallery. Maintainers want clearer names so the code reads correctly, with no change in behaviour.

In onKeyDown, a boolean named b holds whether the key was consumed. For KEYCODE_BACK it becomes true after confirmExit(); otherwise it takes the result of super.onKeyDown. Calling it handled says what it means. In pickPhoto and startPhotoSource, the parameter isOrientationCamera decides whether MediaUtils.startCamera runs with a timestamped cameraImageName or the gallery path is taken. It is also copied into cameraRequested, so the permission callback can resume the pick. Nothing about orientation is involved, so useCamera is the honest name. It also lines up with the cameraRequested field. I won't restructure the back-key method into an early return, even though it could be shorter. A pure rename keeps the review trivial.

These are private methods and a local variable, so no callers outside the file are affected. I don't need to update any call site of pickPhoto within the file. The permission callback that reads cameraRequested stays the same. No new test is needed. Existing behaviour around back confirmation and camera/gallery selection should stay the same, and a compile check will confirm nothing was missed.